Every host-backed test class repeats the same setup: a temporary folder rule, then starting the app host in that folder before each test and stopping it afterwards. The app host should be usable as a single JUnit rule that handles its own folder, start and stop. Test classes would then declare only that rule, and none of them could forget the teardown.

Right now TeleSteps declares a TemporaryFolder rule and a package-private AppHost field. It assigns the field in an @Before with AppHost.start(folder.getRoot()) and calls host.stop() in an @After. AccountScreens, ScreensTest, ScreensBeforeSignInTest and RemindersTest copy the same pattern. This is boilerplate, and it leaves lifecycle ordering up to each class. I'll make AppHost itself a rule with a no-arg constructor. It will own its temporary directory, expose it as a public field named folder for tests that read or write server files, start before each test and stop after. Keeping a separate TemporaryFolder next to it would just duplicate what the rule already owns.

TeleSteps then becomes a single public final AppHost rule field. The field has to be public for JUnit to accept it as a @Rule. The After, Before and TemporaryFolder imports go away. AccountScreens should switch its file paths to host.folder. Its @Before keeps only the Bluetooth setup, because the host now starts before any @Before runs. A test should pin down that the directory is fresh for each test and that stop runs even when a test fails.